In ConnectionGM's bendpoint saving code, the local variable for the bendpoints memento is misspelled "memBebd". That makes the code harder to read and search. It should get a correctly spelled name with no change in behaviour, like other misspelled locals being cleaned up across the diagram code.

When mBendpoints is not empty, this method creates a BENDPOINTS child on the memento and keeps it in a local named memBebd. For each bendpoint it casts to WireBendpoint, records the index with setSavedIndex, creates a child memento from memBebd, and calls saveState. The name is just a typo for "memBend". I am renaming it to memBend in its declaration and its one use inside the loop. This is a purely local, cosmetic rename. The same kind of typo fix is going into other classes (loq, finfig, objButtomRightPt and others), so I am keeping the style consistent rather than restructuring anything.

The variable is local, so nothing outside the method refers to it. The saved memento layout, the BENDPOINTS key and the WireBendpoint cast requirement all stay the same. No new test is needed beyond making sure it still compiles. Existing save and restore round trips for bendpoints should behave the same as before.